When a fault read finishes, whether after a scan, a list load or a pending job, the fault memory screen does not reliably learn about it. The three completion broadcasts in the bus data handler use different action and extra keys, so some never reach the fragment's receiver. Every completion path should notify the fault memory screen the same way, so it refreshes consistently.

In BusDataHandler there are three places where, once FaultMemoryFragment.busyFlag is set and a completion condition holds (scanDone, listLoaded or jobPending), an Intent is built, given a boolean extra set to true, sent through LocalBroadcastManager, and busyFlag is cleared. Each place builds its action and extra name from different StringDecoder.decode constants. Only the listLoaded branch uses the extra key -1507692285011L, and even it uses a different action from the other two. The fragment's receiver checks for one specific extra. So broadcasts that carry another action or extra name probably miss the registered filter or fail the hasExtra check. The fragment then never resets its state after those reads.

I will have all three sites use one action constant, -16222250241107L, and one extra key, -1507692285011L. The fragment's hasExtra check also needs to use the same decoded key in place of its hardcoded literal, so sender and receiver share one source. I still need to confirm that the receiver's IntentFilter is registered for that action. I leave the flag handling alone. A test should drive each of the three completion conditions and check that the fragment receives the broadcast with the extra present and that busyFlag ends up false.